Tapping the fold button on a card in the mind map does nothing useful today. The text model behind a card cannot say whether a touch landed on a fold button, or which card in the tree owns that button, so collapsing and expanding branches by tapping is impossible. The button should be found on the edge the children leave from: right or left for sideways trees, bottom or top for vertical ones. It should work at any zoom or pan. After folding, the layout also needs a way to measure the card again so the tree redraws correctly.

Right now the text model wraps a Card, loads its contents and answers size questions such as minHeight and textBounds, which simply returns card.getBounds(). It keeps no area of its own that the layout could treat as stale. It also has no notion of the fold button at all, so a touch handler has nothing to ask. I want the model to own a bounds rect that refresh() empties, which should make the layout measure the text again. I also want a hit test that maps the touch from screen to page coordinates and checks it against each card's button. The mapping has to match what Mind uses for cardAt, (x + offsetX) / scaleX and likewise for y, so that card picking and button picking agree about where the finger is.

For the hit test I walk card.getRelatedCards() and skip any card with no children, since a leaf has nothing to fold. The side comes from the card's own direction, except for the model's own card. For that one I use the direction the caller passes in, because the side its children leave from may be decided by the caller. Left puts the button at the left-middle, the Down family at bottom-centre, and the Up family at top-centre. Everything else, Right included, falls to the right-middle. The radius is a screen constant divided by scaleX, so the button keeps a steady size on screen. Under unequal x and y scales that becomes an approximation, which I accept for now. The comparison is inclusive, so a touch exactly on the rim counts. I add a direction resolver that returns its input unchanged, and a click handler for other tree controls that returns false, so callers have stable entry points.

Tests should check several cases. A tap at the right-middle of a parent card in a Right tree returns that card. A tap just outside the radius returns null. A childless card is never returned. Down and Up trees put the button at the bottom and top edges. The result stays right under a non-identity transformation.